The shared voicemail box screen shows only the box's name and number. Users cannot see or play the voice messages that callers leave in a shared box, unlike the voice messages in their own call history. The screen should list the box's voice messages, cached ones first and then fresh ones from the server, and play each one on a tap.

Today HistoryRepository covers only the call history. withVoiceMessage gives an extension's calls that carry a voice message, there is a delete-all, and voiceMessageSound loads a recording by uniqueId, from the cache or the server. Nothing reads the voice messages of a shared box, which is keyed by VoicemailEntityKey and not by ExtensionEntityKey. So I am adding a flow for a box, built the same way as the others with tvxFlow. forceLoadFromLocal returns the cached localDataSource.getVoiceMessages(key). The remote step calls remoteDataSource.fetchVoicemails() and then reads the cache again, so the server refresh lands in local storage and both emissions come from the same source. A null cache becomes an empty list.

Keeping this in the same repository rather than a new one means playback can reuse voiceMessageSound and VoiceMessagePlayer. The screen wraps each VoiceMessageDTO in a synthetic CallRecordDTO so it can reuse VoiceMessageRow. The class comment needs to say it now covers shared boxes too. A test should check that cached messages are emitted before the fetch and that an unknown box yields an empty list, not an error.